The group folder members dialog no longer fits the rest of the app. Its reactive imports point at a different RxJava package from the one the surrounding code uses. Its confirmation notices also set the alert builder's options under older names: the option label, the option colour and the second option. The affected notices are removing members, leaving a group, removing an invitation link, the "go there" prompt and the OK/Cancel notice. The screen should build against the shared reactive library and alert builder again. Every notice should keep its title, message, labels, red destructive styling and request code.

Right now this fragment imports AndroidSchedulers, Completable and Schedulers from the io.reactivex.rxjava3 packages. Its notices are built with GenericAlertDialogBuilder using firstOption, secondOption and colorRes. Other code is settling on the io.reactivex packages, for example the authentication view model's email-change chain, which now uses Schedulers.io() and AndroidSchedulers.mainThread(). So this file is probably the odd one out. It likely fails to compile, or pulls in a second Rx flavour whose types don't mix with the shared base classes.

The builder side is the same kind of mismatch. The names firstOption and colorRes say nothing about which button they drive. The builder now probably exposes positiveText, negativeText and positiveButtonColor instead, and I still need to confirm that in the builder itself. The mapping is direct. The confirming label moves from firstOption to positiveText, the cancel label from secondOption to negativeText, and the red tint from colorRes to positiveButtonColor, which also makes clear the colour belongs on the confirm button. I'm keeping this a plain rename rather than adding a compatibility shim on the builder. A shim would leave two spellings in circulation, and the point is one vocabulary across the app.

Several details must survive exactly. The "go there" label still has every "." stripped from it. The request codes stay the same: 10 for leave, 14 for removing the invitation link, 18 for the OK/Cancel notice, 20 for "go there", and the passed-through result code for member removal. onDialogResult keys off those codes, so changing any of them would silently break a confirmation. Only the leave, member-removal and link-removal notices set the error red colour, and that stays true. The OK/Cancel notice sets both labels and no colour, so it keeps whatever default the builder applies.

On the Rx side, I need to check that everything this file does with Completable and the schedulers exists with the same shape in the io.reactivex packages. Simple factory calls with subscribeOn and observeOn should carry over. Anything that is only in RxJava 3 would need a look. BaseFragment.configureViewModel had mainScheduler and computationScheduler swapped, and that gets corrected alongside. That matters here too if this screen's view model relies on those injected schedulers to deliver results on the main thread.

For tests, I'd pin down each notice's builder state: its title, message, positive label and negative label where set, positive colour where set, and request code. For the leave dialog that means positiveText is the leave label, positiveButtonColor is error red and requestCode is 10. A test should also check that confirming a dialog routes the right code back into onDialogResult. A build-level check that the screen compiles against the single shared Rx dependency would catch any leftover rxjava3 import.